Several listener and receiver callbacks still use placeholder parameter names such as arg0, arg1, arg3 and po, which say nothing about what each value is. Give them the descriptive names their Android interfaces use, so the handlers are easier to read, with no change in behaviour.

In Main, both onClick handlers on tvlocal and tvonline take a View named arg0, and the Broadcast receiver's onReceive takes a Context named arg0 next to an Intent already named data. The same placeholder style shows up in LocalActivity's item click and long-click listeners, its dialog onClick, and OnlineActivity's page-change listener. I want to rename these to the names the platform documents: v, context, parent, view, id, which, state, position, positionOffset and positionOffsetPixels. A reader then knows what each value is without checking the interface.

Since this is only renaming, the main risk is shadowing. Broadcast is an inner class, so a new context parameter would hide any outer field with the same name that the body reaches for. I still need to check whether Main has such a field. In the same way, id and view must not hide anything the LocalActivity bodies use. The signatures still match their interfaces, so nothing else has to change. A test would pin down only that clicks, long presses and the "getRoot" broadcast behave exactly as before.